The class that loads app configuration at startup (support and feedback emails, files directory, package name) does its null checks through an `Intrinsics` helper in an unclear package, `x.u.c`, whose methods have one-letter names like `d`. This is hard to read and keep in line with the rest of the codebase. The same checks should use the standard Kotlin runtime helper, with descriptive method names, while keeping their current behaviour.

Right now the static initialisation of `AppConfig` reads `otav2_url`, `support_email_android` and `support_email_feedback` from the remote config and gets the package name from the context. After each read it calls `Intrinsics.d(value, message)`, a null check on an expression result. The OTA url is only checked, never stored. The directory from `getFilesDir()` is assigned without any check. The problem is only readability and linkage: `x.u.c.Intrinsics` and `d` say nothing about what happens. The companion classes (`DialPresenter`, `ShareTargets`, the BLE scan consumer) are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I will switch the import and turn each `d` call into `checkNotNullExpressionValue`, keeping the variable and the message string exactly as they are, including the odd `\u2026` and newline text. I considered replacing the calls with `Objects.requireNonNull` or dropping them, but that would change the exception type or message. Keeping the Kotlin helper keeps what gets reported when a value is missing. I will leave `filesDir` unchecked as it is now. A test should confirm that initialisation still stores both emails and the package name when all values are present. It should also confirm that a null value still fails at the check for that key. The other files using `x.u.c` or similar imports still need a look so that nothing keeps the old reference.